The date/time picker setup in the add-battle screen has a leftover local `Date` object that is created from the current time and never read. It also brings in an import that nothing else needs. This is dead code that triggers unused-variable and unused-import warnings and clutters the method. It should be removed without changing behaviour.

Where the dialog view is inflated, the code finds the `addbattle_datepicker` and `addbattle_timePicker` widgets. It then builds `date2` from `System.currentTimeMillis()`. The year, month and day that follow all come from the `Calendar` instance `c`, so `date2` feeds nothing. The `java.util.Date` import appears to exist only for this local. Once the variable is gone, the import is probably unused too, and I'll remove it as well. Before deleting it, I'll check the rest of the class for any other `Date` use.

Another option is to switch the field setup to read from `date2`, but `Calendar` already gives the fields directly. Removing the variable is the smaller and clearer fix. Nothing else changes: the pickers still start from `c`'s year, month and day. There is no new logic to test. A quick check that the dialog still opens with the current date and that the class compiles without the import is enough.